When I long-press an item in the side panel's list and drag it to split the screen, the list keeps scrolling. The panel also does not narrow the way it should for the drag. The panel has callbacks for stopping the scroll, for tracking a long-click drag and for checking whether a drop lands inside its bounds, but none of them take effect. Today it behaves like any generic drag. A drag started from the panel's own list should stop the scroll, enter the drag state right away, and accept a drop only inside the panel. Drags from the recent list or the transfer dock should keep working as they do now.

Right now PanelMainView registers itself through DragAndDropHelper.setOnDragListener, and the start, end and drop callbacks are wrapped to receive null, null. That path never calls enterEditCallback, so the list is not stopped when a drag starts. It also never consults isTriggerByLongClickEvent or detectBoundCallback. So a drag that the main list started with a long click is treated like any outside drag, and mDragAndDropState never reaches the state the panel expects. I want a helper entry point aimed at the panel. It should take the real view and event in every callback, call enterEditCallback before startDragCallback, and pass isTriggerByLongClickEvent through to handleDragEvent. That way a long-click drag starts immediately and every move goes to dragLocationCallback. On ACTION_DROP, when the event was handled and the drag came from a long click, the listener's result should be detectBoundCallback(event). Otherwise it returns handled as before.

I'll reuse handleDragEvent and leave out the rect provider and its secondary callbacks, so drags from other sources still follow setOnDragListener's rules. I won't duplicate that logic. The panel's callbacks become non-null (View, DragEvent) lambdas. The test should open the panel and scroll the list so it is settling. It then dispatches ACTION_DRAG_STARTED for a child item and checks that the scroll state becomes idle and mDragAndDropState equals 2.